When an item is tapped while the interstitial preload is still running, the app shows the loading dialog and waits. If both ad ids fail, that wait never ends: the dialog stays up and the tapped item never opens. A second problem shows up when the preload succeeds. A later preload can trigger the same wait again, which shows an ad or opens a screen with no tap behind it. A tap during a preload should open the item exactly once, with or without an ad.

Right now preloadAd sets adState to 1 at the start and to 2 only on a successful load from either id. When both ids fail, the last onAdFailedToLoad sets loadFailed to 1 and leaves adState at 1. The waiting path in the show flow attaches an observer on adState and only acts on 2, so it keeps waiting, with the progress dialog open and the item unopened. The doc comment even describes this as the behaviour.

The fix is to treat 2 as "the preload is over" instead of "an ad is ready". The final failure handler sets adState to 2 as well. The observer already checks preloadedInterstitial for null and falls back to onDismiss, so a failed preload opens the item without an ad. I'll reword that comment so it no longer blames a stale 2.

The other half is that the observer is never removed. Every later successful preload goes 1 → 2 again, fires the old observer and runs the show-and-open code with no tap behind it. So the observer removes itself the first time it sees 2. This is better than resetting adState after use, because removal ties each observer to the one tap that created it.

I'll also update the field comment and the preloadAd doc.

A test should tap during a preload in which both ids fail. It should check that the dialog goes away and the item opens once. Then, with a working unit, it should check that a tap shows the ad and opens the item, and that a further preload adds no impressions and starts no activity.